The user account store still leans on helpers with unclear short names for null checks, list copying and empty lists, and it throws an ApiErrorException from a package other than the shared core exception package. Callers such as the sign-in flow catch the core exception type, so a duplicate-account rejection may not be caught where it should be. The store should use the standard Kotlin runtime helpers and the core exception type. A duplicate add should also be reported to analytics as an error, not as an ordinary event. Stored-account behaviour must not change.

Today every public entry point in UserAccountStore first calls p_2.i on its arguments with the parameter name, and it copies the stored list with s_2.u0 before editing it. getAccounts falls back to s_2.k() when Gson gives back null, and its comment names that helper too. The list type comes from new AccountListType().e(). These names say nothing about what they do, so I read them by context. p_2.i is a not-null parameter check, s_2.u0 gives a mutable copy, s_2.k gives an empty list, and e() is probably the Gson TypeToken's getType. I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, CollectionsKt.emptyList and getType(), and I'll fix the comment in getAccounts to match.

The exception is the more important part. addAccount throws errors.ApiErrorException when the list already contains an equal account. The account manager now imports ApiErrorException, MaxAccountLimitException and AccountNotFoundException from com.android.consumerapp.core.exception, and the new sign-in screen imports ApiErrorException and MaxAccountLimitException from there. If the store keeps throwing a different class with the same simple name, a catch clause written against the core type won't match. So the import has to move to the core package. The message "User account already exist" and the throw clause on addAccount stay as they are.

In the same duplicate branch, the store sends "ACCOUNT_ALREADY_EXIST_ERROR" through AnalyticsManager.Companion.getInstance().logEvent. The name already calls it an error, so I'll route it through logError. I still need to confirm that AnalyticsManager offers logError with a single string argument and what it records. The event name stays the same.

I'm deliberately not touching the structure. One choice the code invites is to have getAccounts return a mutable list directly and skip the copies. I'd rather keep the read, copy, edit and save sequence. Callers outside the store may hold the returned list, and emptyList returns a read-only list that must not be mutated. With toMutableList in addAccount, removeAccount, selectAccount and updateAccount, the empty-list fallback still works for adds. The notFoundIndex comparison, the synchronized modifiers on getAccounts and selectAccount, and findByAssetId's rule of returning null when none or several accounts match all stay unchanged.

Edge cases are the ones the store already has. A null or empty "ACCOUNTS" string yields an empty list. A Gson parse failure goes into the catch block, which calls CommonUtils.logout(context, 1) and sets the list to null, so the empty fallback applies there too. A null argument to the constructor or any public method should still fail immediately, naming the parameter ("preferences", "gson", "context", "userAccount", "assetId"). The new helper must report the same parameter names.

A test should pin down several things. Adding an account equal to an existing one throws the core-package ApiErrorException with the existing message, leaves the saved list unchanged, and logs the error through logError. getAccounts on empty preferences returns an empty list, and adding to that store then succeeds. remove, select and update ignore an account that isn't found and save nothing. A null userAccount is rejected with a null-parameter failure. I'd also compile the sign-in code that catches ApiErrorException against the store, so the exception type agrees across the app.